When saving a new client in the person form fails on the server side, the app shows the same "Campos incompletos" warning it shows for empty required fields. The user is told to fill in fields that are already filled, and the real reason is lost. The dialog should say that the client could not be registered and show the server's message, with a generic fallback when there is none.

Today `FormPerson` has a single `showWarningDialog` flag, and the `WarningDialog` title and message are hardcoded to the incomplete-fields text. Two paths set that flag: the local check when name, document or type is empty, and the `savePerson` callback when the result is not successful. In the second case the `message` is only logged with `Log.e`, so the user sees a misleading prompt. I don't want a second dialog for one message. Instead I'll keep one optional state, `saveErrorMessage`, remembered next to the other dialog flags. Null means a validation warning. Non-null means a save failure.

The validation branch has to reset it to null. Otherwise a failed save followed by clearing a field would still show the save-error wording. In the failure callback I set it to `message?.toString() ?: ""`, never null, because a failure with no message must still count as a save error. The dialog then treats a blank string as "use the generic registration error text." A test should check three cases: empty fields show "Campos incompletos", a failed save shows the server message under the new title, and a failed save with a null or blank message shows the fallback text.